The reviews list loads reviewer avatars through an image-loading call whose names (i_2.u, z, K, q) are unclear and hard to maintain. The adapters that load images should use Glide's own readable API. Each image should still show the same fallback drawable when loading fails.

Today the reviews adapter binds each row by setting the name, parsing the star string with Float.parseFloat, and loading the avatar through i_2.u(context).z(url).K(placeholder).q(avatar). These names say nothing about what the calls do. The other list adapters use the same chain, so I'm replacing it across them with Glide.with(...).load(...).error(...).into(...). I'm mapping z to load, K to error, O to placeholder, E to centerCrop, l to diskCacheStrategy and q to into, going by how they are used. Rewriting to the readable API is better than wrapping the unclear calls in a helper, because a wrapper would keep the opaque dependency alive.

In this file the avatar chain has no centerCrop or placeholder step, so I'll add neither. It only needs deleted_avatar_placeholder as the error drawable. The star parsing stays as it is. The BookmarkAdapter swipe base class also needs the same renaming. A test should check that a review with a broken image URL shows the placeholder. It should also check that the project still compiles with no remaining h1 imports, which still needs a search.